When several online events are reported at about the same time and no contact is stored yet, each event creates its own anonymous contact. The result is duplicate anonymous contacts and events scattered across them. Concurrent events, and a user registration that overlaps with them, should wait for a single anonymous contact and all use it.

Right now `reportOnlineEvent` and `registerUser` each call `ensureRegisteredOrCreateAnonymous()` directly. Every call builds a fresh Single, so when several callers subscribe before any contact is stored, each one finds no contact and starts its own anonymous creation. Higher in the class there is already a stream made with `.share().ignoreElements()`, so the class has a pattern for deduplicating in-flight work. I plan to apply the same idea here. I'll hold one field, `pendingContact`, built from `ensureRegisteredOrCreateAnonymous().toObservable().share().singleOrError()`. Callers that arrive while it is running join the same upstream and all get the same Boolean. That way `startAsAnonymousDone` is the same for each of them, which the code already handles in its `startAsAnonymousDone` branch. Simply caching the result with `cache()` would be wrong: it would freeze the first answer and skip later checks after logout or a contact reset.

With `share()`, the upstream disconnects once it completes, so a later subscriber runs the check again. That check probably finds the stored contact then. An error reaches every caller that is waiting at that moment, and the next call retries. `registerUser` has to use the same shared source, or a registration could race with events and create a second contact. A test should fire two events at once with no stored contact and check that contact creation is called only once. It should also check that a later, separate call runs the check again, and that a registration overlapping an event reuses the same contact.